First-run onboarding needs an auth step. After the intro, users should be able to sign in, sign up, or continue as a guest. Both the guest choice and the finished or skipped intro should be remembered, so the next launch goes straight on instead of repeating these screens.

In this file, LaunchViewModel is an alias for app.settings.PreferencesViewModel, and PreferencesViewModel is an alias for preferencesui.PreferencesViewModel. The binding tables key the factory by those same class names. So the destinations here get plain preference view models, and nothing can act as the auth choice. The intro pager casts to one type, its actions to app.settings.PreferencesViewModel, and the Onboarding destination wants an auth view model. I want one instance that satisfies all three, so I am building a subclass chain: app.settings.PreferencesViewModel, no longer final, then IntroViewModel, then app.auth.AuthViewModel. I am preferring this to registering separate view models, which would produce distinct instances and break the casts.

Here I repoint LaunchViewModel to app.auth.AuthViewModel and the PreferencesViewModel alias to auth.AuthViewModel. I also change the keys in BindingHolder and ModuleRegistry. The alias names stay the same, but members used through them must still exist on the new types. That probably needs a look for the auth.AuthViewModel alias, whose only public method is skipAuth.

Tests should pin down three things. The factory builds the new classes for the new keys. Guest skip stores hasSkippedAuth. The intro's skip stores hasSeenOnboarding before the next start.